The supplier-user import plugins carry leftover noise: a raw Iterator that forces a cast on every row, and a pointless local alias of the bizpartner parameter in checkBizSupplier. Tidy these up so the code reads cleanly and compiles without raw-type warnings, with no change in behaviour.

In beforeSave I loop over billdatas with a raw Iterator so rows can be removed mid-loop, which means each it.next() needs an explicit cast to ImportBillData and the compiler flags the raw type. Typing the iterator as Iterator<ImportBillData> removes the cast and the warning. I keep the iterator rather than switching to a for-each, because the loop comment says it exists so rows can be removed while looping. In checkBizSupplier, jsonObject is just a second name for the bizpartner parameter. Reading bizpartner directly for containsKey and getString("number") gives the same filter, and the null return when "number" is absent stays the same.

The same alias sits in the other supplier-user import's checkBizSupplier, and a redundant (Map) cast on a DB.query result sits in the role-assign plugin, so I clean those too. Nothing here should change runtime behaviour. A test only needs to confirm that rows are still filtered and removed as before and that a partner without a number still yields null.